In ChooseWaybillActivity, the field holding the waybill the user has picked is named mChooseWaybill. The name reads like an action, not a state, and it follows the old "m" prefix habit that the rest of the class doesn't use consistently. Rename it so it plainly says it holds the currently selected waybill. Behaviour must not change. The same cleanup pass also removes stray semicolons in nearby activities.

The private nullable Tms field mChooseWaybill is touched in three places. onCallBack assigns it from the adapter item. The refresh branch for page 1 clears it to null, sets tvBtn back to "取消" and sets current to 2. The button click handler copies it into a local tms, and if tms is null or insurance_status isn't 0 it takes the "already insured" path. Other fields like current, list and adapter don't have the "m" prefix; mStatus does, but it is a delegated intent extra and I'm leaving it alone. The name describes the verb "choose" rather than what the field holds, so I'm renaming it to selectedWaybill. It is private, so only the references inside this class change and no callers elsewhere are affected.

This is a pure rename. I'm deliberately not touching the odd behaviours the existing comments describe. A null item in onCallBack clears the selection but keeps the button text. A click with nothing selected shows the insured message. Folding either of those in would mix a behaviour change into a cleanup. The semicolon removals in SmartMatchCargoActivity and CargoDetailActivity are the same kind of tidy-up. No new test is needed beyond confirming the build compiles. Existing behaviour around selection, refresh clearing, and the button branch should stay identical.